The child-account and account-settings screens bind their views through a `findRequiredViewAsType` helper on `ButterKnifeUtils` in a `com.tellevik.upbc.cashier.binding` package. That package does not belong to this `com.gy.app` app. It ties the view-binding classes to foreign code that may be missing or may behave differently from ButterKnife's own lookup. The bindings should rely only on ButterKnife itself. Each field should keep the same view id, the same expected widget type and the same error text naming the field. Then a missing or wrongly typed view still fails at bind time with a clear message.

Right now the `ChildIdChangePasswordActivity_ViewBinding` constructor fills eight fields by calling `ButterKnifeUtils.findRequiredViewAsType` with four arguments: the `source` view, the `R.id` constant, a quoted description such as "field 'tvLeftText'", and the expected class. The classes are TextView, ImageView, LinearLayout, Toolbar and EditText. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only odd dependency is the helper from the `com.tellevik.upbc.cashier.binding` package. The need comes from that helper living outside the app's own code and outside the library the class is built around.

ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method that takes the same four arguments. So the smallest fix is to swap the import and the class name at each call site and leave everything else alone. I could also look each view up with `findViewById` and cast it. But that would drop the descriptive failure the existing comment relies on, where a missing id or a wrong widget type fails at bind time and the quoted field name shows which binding broke. Keeping the library method keeps that behaviour and matches the shape of the surrounding code.

The ids, widget types and description strings stay exactly as they are, and so does the order of the lookups. A Toolbar binding still has to resolve to the androidx `Toolbar` that is already imported. I'm leaving the spacing before the commas in this file untouched. Other binding classes need the same swap: `ChildIdSetUpActivity_ViewBinding`, which also binds `radio1` and `radio2` as CheckBox, `ChildIdInviteNewActivity_ViewBinding` and `UpdateMessageActivity_ViewBinding`, plus probably a few more. After the change I should search the project for any remaining references to `ButterKnifeUtils`. If none remain, the helper can go.

A test should inflate the screen's layout and bind it, then check that every field is non-null and has the declared type. It should also check that binding against a layout where one id is missing throws an error whose message contains the matching field description, for example "field 'etNewPassWord'".